When a profile request fails more than once, the error dialog keeps showing the text of the first failure, even when the later failure has a different cause. Each error should show its own message, so the user can see what actually went wrong.

In ProfileResourceObserver's error branch, profileActivity.errorDialog is built only when it is null, and the message goes in at that point. Every later error reaches the same cached dialog and just calls show(). So a second failure with a different message, such as a lost connection after a validation error, shows stale text. Rebuilding the dialog on every error would also fix this. I prefer to keep the cached dialog and its buttons and set resource.getMessage() on it just before show(). That is the smallest fix, and it follows the same pattern I am using in the reset-password, forgot-password, OTP and attendance-report observers, which share this bug.

The first-error path keeps its check that the message is non-null. The new setMessage call runs outside that block, so a null message on a later error probably needs a look. The comment should also stop saying the first error text is kept. A test should trigger two different failures and check that the dialog's message view shows the second text.